The locator map's app bar is built on SGFenleToToolbar from app.compose.toolbar, a custom toolbar wrapper. The other app bars are moving off these wrappers onto the standard Material TopAppBar. Move this one too, so the app bars share a single toolbar and the wrapper can eventually be dropped.

LocatorAppBar takes an AppBarState and AppBarInteractions. It renders through SGFenleToToolbar, and its title slot switches on appBarState.appBarMode, with LocatorAppBarMode.Initial giving a Text. The insurances app bar is making the same move from FenleToToolbar to androidx.compose.material.TopAppBar. There its argument is renamed from backgroundColour to backgroundColor, and the colour token becomes toolbarBackground. I want this screen to match. For the title slot I only need to swap the import and the call site, since the lambda should carry over as it is.

The arguments after title are not in view here, so they still need a check. Any background colour, navigation icon or actions argument has to match TopAppBar's parameter names, for example backgroundColor rather than backgroundColour. TopAppBar requires a non-null title, and it has a default elevation that the wrapper may not have shared. A screenshot or UI test should confirm that each LocatorAppBarMode still renders the expected title and that the bar's colour and height are unchanged.